In ApiClient, two endpoint constants have names that say nothing about what they point to: `url` is the comment-posting endpoint and `apiUrl` is the author-articles endpoint. This makes call sites hard to read and easy to mix up. They should have descriptive names, and every caller should use the new names.

The author details screen makes two requests. The first is a Baidu lemma lookup, with the name encoded into the query. The second is a POST of the "(articleName,<name>)%%(uid,<uid>)" body to ApiClient.apiUrl, which resolves to HOST + "/author/articles". Nothing in the name apiUrl says it fetches an author's articles. Next to it, ApiClient.url, which is really "/comment/post", is even more generic, and it sits among constants like commentLikeUrl and favoriteUrl that do name their purpose.

I'm renaming them to authorArticlesUrl and commentPostUrl so they match that style. Their string values don't change. This is purely a rename, so behaviour is unaffected. Because these are public static finals, every reference must change together or the build breaks. So I'll update this activity and the comment post in ClickAction, then search the project for any other uses of ApiClient.url or ApiClient.apiUrl. A compile check is the real test here. It's probably worth asserting that both constants still resolve to the same paths as before.